Across the codebase, remembered UI state is still held and cast as our own `MutableValue` type, while Compose's `MutableState` is what the runtime works with. The chat card renderer should treat its remembered menu and swipe-threshold flags as Compose `MutableState`, consistent with everything else.

In `ChatCardRenderer`, two composable bodies fetch a remembered object from the composer, create one with `StateUtils.mutableStateOf(Boolean.FALSE)` when the slot is empty, and then cast it to `MutableValue`. This gives `menuExpanded` in the first block and `thresholdReached` in the second. The rest of the project is moving these holders over to `androidx.compose.runtime.MutableState`: the coroutine helpers, `ConditionalRunner`, `LaunchTask2` and `ScrollOffsetModifier` all now take or store `MutableState`. That change leaves these two casts as the leftovers. Probably once the factories hand out `MutableState`, a cast to the old type would fail at runtime. Even if it doesn't, the values could no longer be passed to the migrated consumers.

The fix is to change both the local type and the cast to `MutableState`. I'm not adding a wrapper or adapter. The runtime object is already the state holder, so a wrapper would only add indirection. I still need to check whether this file needs an import for `MutableState` and whether any later uses of these locals depend on methods that existed only on `MutableValue`. A test should render a card, toggle the menu and cross the swipe threshold, and confirm that neither step throws a `ClassCastException`.